In the audio activity, a field called themeColor holds the app name string resource id. That id comes from AppNameProvider.getNameResId and is later passed to AppNameProvider.getName when building the "listening to" share text. The name suggests a colour, so anyone reading or changing the share code is misled. A parameter of isCachedFileAvailable is called path, but it is actually a URI that gets converted to a file path. Both names should say what the values really are, and behaviour should stay exactly as it is.

The field themeColor starts at -1. Its comment says -1 means the theme colour is not resolved yet. In onCreate it is filled from AppNameProvider.getNameResId(this). Its only other use is in the two share paths, where it goes into AppNameProvider.getName to fill R.string.listening_to when describeTrack returns an empty string. It never touches a colour, so the name and its comment are both wrong. The podcast activity has the same field with the same kind of bad name, podcastId. Naming both appNameResId makes the pattern read the same across these activities.

I will rename the field to appNameResId and change its comment so -1 means the app name resource is not resolved. I will update the onCreate guard and both getString call sites. I am keeping the -1 sentinel and the lazy check rather than making the field final or resolving it elsewhere. That keeps this a pure rename with no change in when or how the id is fetched. In isCachedFileAvailable, the argument goes straight into cacheService.getFilePath, so it is a URI and not a path. Calling it uri matches what callers pass, and the null and empty checks stay the same.

The field is package-private. I need to check whether anything outside this class refers to themeColor, because such code would no longer compile. The compiler will catch any missed reference, and a search for themeColor should come back empty. Behaviour stays the same, so a test only needs to confirm that sharing a track with no description still produces the listening_to text with the app name.